Our activities extend several different base classes (base.BaseActivity, bridge.BaseActivity, activities.BaseActivity, ui.BaseActivity). Each one spells the layout, title and view-binding hooks differently. Screens should share one base activity with one consistent contract, so new screens follow a single pattern and the hooks stop drifting apart.

TimerActivity currently extends base.BaseActivity and overrides layoutId() and titleId() as functions. Its siblings use properties named layoutId, titleId, titleRes or titleResId, or functions like getTitleRes(), and some bind through bindView instead of bindViews. I'm moving everything onto app.ui2.BaseActivity, whose contract is getLayoutId(), getTitleResId() and bindViews(view). So in this file I switch the import and rename the two overrides. bindViews already matches here, and the layout and title values stay the same, including the raw integer 2132017964. Its meaning is unclear, and I'm not replacing it with a resource reference in this pass.

The alternative would be adapters on each old base class, but that keeps the fragmentation going. The cleaner path is to convert every subclass at once, including HistoryActivity, SetupBaseActivity, GuidanceActivity, the MySmarTest screens and the others, and then check that no class still imports an old base. The compiler should catch any stale override. Beyond that, a check that each activity inflates its layout and shows the expected toolbar title would cover the runtime behaviour.